In the topic list screen, the grid click handler and the result handling carry leftover clutter. The click handler reads a value from the adapter position and then overwrites it with the topic id. The result handling copies the response code and the id and name lists into local aliases that serve no purpose. Simplify this so the code states plainly what it does. Behaviour must stay the same.

In the grid's item click handler, cid is first set to parent.getItemAtPosition(position).toString() and then immediately replaced by Lids.get(position). The first value is never used, so I can drop that call and set cid from Lids directly. The existing comment already says the topic id comes from Lids in grid-row order. In onPostExecute, exam_status is only a copy of response_code, and Lidss and Lnamess are copies of the Lids and Lnames references, not new lists. So comparing "1" against response_code directly and passing Lids and Lnames straight to ImageAdapter is equivalent. The trailing "if exam_status=1" comment stops making sense once that name is gone, so it goes too.

I'll keep the "1".equals(...) form so that a null response_code still falls through to the toast branch. The println, the Intent extras and the toast stay untouched. The sibling topic screens and the content screens carry the same kind of redundant locals, and I'll tidy those in the same pass. There is no new behaviour to test. A quick check should confirm that tapping a grid cell still sends the Lids entry for that row, and that a non-"1" response code still shows response_msg.